JSON key mapping in the model classes relies on the app's own key annotations, such as JsonField, plus a custom naming strategy in the shared Gson setup. Gson can map keys on its own. The models should declare their JSON keys in Gson's standard way, so mapping no longer depends on the in-house annotations.

Today GsonFactory builds one Gson with a set of type adapters for String, Double, Long and Integer. It also installs AnnotatedFieldNaming, which reads the app's key annotations (awg, JsonField, and others) to turn field names into JSON keys. The models carry JsonField, sometimes written as JsonField(name = ...), as in GameHotSearchType. I want each model to use Gson's SerializedName with the same key strings, for example "promoteGameList", "gameiteminfo", and the capitalised "CouponsID". Once every mapped field carries SerializedName, Gson resolves keys itself and the naming strategy is redundant, so I drop that call and keep the type adapters.

The risk is any model still annotated with awg or another custom key annotation. Without the strategy, such a field falls back to its Java field name and silently stops matching. I still need to check every model, not only these. Fields like showDownloadBtn have no annotation and are probably never in the JSON, so they should still stay unset. Tests should parse sample payloads for renamed keys such as "newID" into newGameId and "inventory" into mTradeGameInfo, and check the odd spellings survive.